The delegate that fills the additional-information area on task cards does not build: it calls the additional-information composable without importing it. It should compile again and render the item's additional information into the card's compose view, as before.

Right now the delegate calls AdditionalInformationComposable(viewModel = item) inside setContentInRecyclerItem on composeViewAdditionalInformation, but nothing imports that name, so it does not resolve. It lives in a package named unnamed; why it sits there is unclear, but importing it from there is the direct fix, rather than moving the composable. Its signature also appears to return something callable, probably a composable lambda built from the view model, rather than emitting UI directly. So calling it alone would build that value and drop it, and nothing would appear. I need to invoke the result inside the content block so the rows actually compose.

The comment says content is composed whether or not the area is shown, and I keep that. I still need to check the composable's declaration to confirm it returns an invocable value. A test should check that binding an item puts its additional information into the compose view, including when the area is hidden.